The color-picker dialog in CustomizeCategories builds its AlertDialog through unclear references: a builder type named androidx.appcompat.app.a_2.a_3 and one-letter methods l, m, d, j, h, n. No such names exist in the public androidx.appcompat API, so the code is hard to read and probably won't compile. It should use the normal AlertDialog builder calls, and the dialog's behaviour should stay the same.

Right now the method that opens the color chooser reads the category's colorIndex into selectedIndex and lays out rows of color buttons in a vertical LinearLayout. Then it goes through a builder type called a_2.a_3 and chains l, m, d, j and h, ending with n. Judging by the arguments, these are setTitle with the SelectColor string, setView with the layout, setCancelable(false), a positive Select button, a negative Cancel button, and show. The positive button writes selectedIndex back to the category and recolors colorButtons[categoryID]. Cancel does nothing.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its real method names in the same order, so behaviour doesn't change. The dialog still can't be dismissed by tapping outside or pressing back, and only Select applies the color. I'll keep builder.show() rather than create().show(), since the two do the same thing. The same unclear names turn up in SignIn, DailyTaskTracker and SettingsSubscription, and those need the same treatment. Other files may have it too and still need a look. For a test I'd check that the picker opens with the right title and can't be cancelled, that Select updates colorIndex and the button background, and that Cancel leaves both unchanged.